Throughout the app, view lookups carry explicit casts, for example (ListView) and (FloatingActionButton) in the Chats fragment, and the same pattern in the activities and adapters. These casts are now redundant, and lint flags them as noise. They should go everywhere, leaving behaviour exactly the same.

In the Chats fragment, onCreateView inflates the chats layout and then casts each findViewById result by hand: the list view, the notProfile warning text and the fab. Every assignment target is already typed as ListView, TextView or FloatingActionButton. That means the generic findViewById signature, which returns T extends View, can infer the type on its own, and the cast adds nothing but clutter and warnings. I'm probably on an SDK or support library version where that signature exists. I'll confirm this in the build config, because without it the code won't compile.

I'd rather drop the casts than suppress the lint warning. The inferred type matches the declared field type exactly, so runtime behaviour does not change: a view whose class doesn't match still fails with a ClassCastException at the assignment. The same cleanup applies to ChatPage, MainActivity, CallPage, ChatsListPageAdapter, EditChatMessage and EditChatVoice. Casts inside expressions, such as ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target to infer the type from. No new tests are needed. The existing build and UI flows should just keep passing.